The volume dialog binding does not line up with the data binding library's ViewDataBinding API. Its lifecycle overrides have short, unclear names, it does not implement setVariable, and it sits on a base class that does not fit its layout. The binding should follow the standard contract: invalidate everything, report pending bindings, execute bindings and reject variables. It should also extend the base class whose container field matches the layout, so the library can drive it like the other bindings.

Right now the class extends VolumeDialogBaseBinding and clears the tag on contentLayout. Its constructor calls j(). It overrides d(), i() and j(), and j() ends with q(). What these single-letter names mean is unclear. Going by their bodies, they clear the dirty flags, report whether mDirtyFlags is non-zero, and set the 0x1L full-rebind bit before asking for a rebind. That is exactly what executeBindings, hasPendingBindings, invalidateAll and requestRebind do. setVariable is abstract in ViewDataBinding, so the class also needs it. Renaming to the library names means the overrides actually hook into the real lifecycle instead of sitting beside it. The layout has no variables, so setVariable returns false for every id, as the field-change override already does.

I'm also moving the class onto ContinueButtonBinding, whose container field is clContainer. I still need to check that its constructor takes the same view list in the same order, including the AppCompatTextView from slot 6 and the LottieAnimationView from slot 9. After that, I'll see whether anything still uses VolumeDialogBaseBinding. The sibling bindings, such as SubmitBinding, get the same renaming so they all match. A test should check four things: right after construction, hasPendingBindings is true; after executeBindings it is false; setVariable returns false; and the root's dataBinding tag holds the binding while clContainer's tag is null.